The binding base classes in the databinding package, such as ListBaseBinding, extend a local ViewBinding class instead of the standard AndroidX data binding base. They should sit on androidx ViewDataBinding like the rest of the data binding stack, so they fit its contract. Each class must keep its count of observed local fields exactly as it is now.

ListBaseBinding extends a project class, binding.ViewBinding, and calls super(root, 3, bindingComponent). The 3 is the number of included bindings, as the comment says. The argument names in this constructor don't match the fields they fill: container goes to layout, containerBinding goes to includedBinding, containerBinding2 goes to recyclerView, and recyclerView goes to includedFooter. I'll leave that mapping alone, because callers depend on the positional order.

ViewDataBinding takes its constructor arguments in a different order, (bindingComponent, root, localFieldCount). So I have to reorder the call, not just change the import, or the types won't line up. ViewDataBinding is also abstract and requires setVariable and onFieldChange. These bases declare no variables and react to no field changes, so both can return false. I still need to check that a subclass that overrides them is unaffected. The same rework applies to every sibling base: ButtonBinding, SimpleBinding, ImageBinding and the others. ListBaseBinding holds ButtonBinding as its toolbar field, so those need to migrate together. A test should check that each base still reports its original local field count, 3 here and 0 for most of the others, and that inflation still wires each view to the right field.